The promo overlay manager's public API has been reshaped, and the promo overlay logger still reads the in-progress registration flag under its old name, so it no longer builds. The diagnostic log should keep reporting that flag under its existing key.

The logger fills overlayLog inside a try block that swallows any Exception. It records several PromoOverlayManager values: whether a promo is active, whether it has been shown, and whether it has been applied. It also stores the static isRegisterInProgress flag under "hasAppliedPromoOverlayOnCurrentLaunch". The manager now exposes that flag as registerInProgress. Alongside it, showOverlay becomes showWhenReady and registerTestTime is called on the class instead of through getInstance(). The catch block cannot hide a missing field, because that is a compile error. So the reference has to follow the rename.

I could keep an alias field or add a getter on the manager for old callers. That would leave two names for one flag. Pointing the logger at the new static field is simpler. I keep the log key unchanged, even though it reads oddly next to "register in progress", so anything that parses these logs still works. I still need to search for any other readers of isRegisterInProgress. A test should check that the log map holds this key with the flag's current value.